The pro-mode listeners are getting a naming pass. In the focus-mode click listener, the local variable that holds the trimmed focus-mode name should be renamed to fit that pass. What the listener shows and does must stay exactly the same.

Today the click listener reads "preference_focus_mode" from preferences, with "focus_mode_auto" as the default. It cuts the first 11 characters with substring(11, length), so the default becomes "auto". It then passes the result through ColorLabels.getLabel and sets it on activity.proModeNameText. After that it hides the other option panels. The only thing I want to change here is the name of that local variable, so it lines up with the renames going into the other pro-mode listeners, the pro-mode panel setup and CanvasView.

This is a rename inside one block and touches nothing outside it. The preference key, the default value, the offset of 11 and the label lookup all stay as they are. A stored value shorter than 11 characters still throws, and this rename does not try to address that. I need to change every use in the block, the reassignment included, so nothing points at the old name. A test should check that the default "focus_mode_auto" still gives proModeNameText the label for "auto", and that other stored focus modes give the same labels as before.